Coroutine state machines across the codebase compare against the "suspended" marker through a local alias, CoroutineState (imported in one file as CoroutineSingletons) or zy0, rather than the standard library's own marker. If that local value is not the very object the coroutine machinery returns, suspension is misread and a state machine either runs on too early or returns the wrong thing. Every state machine should use the standard kotlin.coroutines suspension marker, so that suspension and resumption behave correctly and consistently.

In StartCaptureJob, the invoke path for case 2 runs create(...).invokeSuspend(unit) and then returns a suspension marker, and invokeSuspend stores the same marker in `suspended` to compare and return during its label dispatch. Both read CoroutineSingletons.COROUTINE_SUSPENDED, which is an import alias for unnamed.CoroutineState, a local type. The whole point is identity: the value a coroutine returns must be reference-equal to what callers and kotlinx.coroutines test for. A project-local copy probably is not the same object, so I would rather use the real one than try to make the local type match it.

For the Kotlin files I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, use it directly, and drop the alias import. Where a local was typed as zy0, as in ScheduledAction, it becomes Any, since the intrinsic is declared as Any. The Java files cannot use the top-level Kotlin property so simply, so they import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED entry, which is the same object. Once the changes are done, I still need to search for any remaining use of CoroutineState or zy0 as a suspension marker, and decide whether those types can then go. A test should drive StartCaptureJob through the path that returns the marker and assert that the result is the same reference as the standard COROUTINE_SUSPENDED. It should also check that resuming continues from the saved label.